The voice room screen no longer matches the renamed media SDK helper and base activity. The helper's methods for joining a room, reporting which SDK is in use and saying whether the Huya SDK carries the push have new names, and the activity's permission requester has been renamed too. The open live room activity and the interaction classes have already moved over, but the voice room activity still calls the old names, so the module does not build. The voice room must build again and keep its behaviour: joining, the storage and runtime permission prompts, and live-mode and failure reports.

Today the voice room activity calls `sdkHelper.joinChannel(param, callback)` from `joinChannelWithCallback`. It fills `param.setSdkType(...)` from `sdkHelper.getSdkType()`, and it picks live mode 2 or 1 from `sdkHelper.isHuyaPush()` in three places: the live-mode setter, the begin-live failure report and the push-stream-info failure report. It also requests the storage permissions from the intent extra, and the per-item runtime permission, through an `rxPermissions` field. That field is probably inherited from `BaseAppCompatActivity`, since the open live room activity uses the same field and is being moved to `permissions`.

The cause is a rename across the SDK wrapper layer. The interaction classes now call `joinEx` with an `EMediaType` and `updateCloudMixParam`. The helper that sits on top now exposes `joinRoom`, `getHysdkUsage` and `isUsingHysdk`, and the base activity's requester is now `permissions`. This activity is one of the callers left behind, so I point each call at the new name and change nothing else.

I could instead leave deprecated aliases with the old names on the helper and the base class. That would keep this file building without edits. But two names for one thing would linger and drift, and the other activity is being moved in place already. The cleaner option is to move every caller at once.

Three points need care. First, `getHysdkUsage()` now feeds `setSdkType`. I need to check that it returns the same type, and the same meaning, that the old `getSdkType()` did. Otherwise the value reported to the server changes quietly even though the code compiles. Second, the 2/1 mapping has to keep its meaning: 2 when the Huya SDK carries the push, 1 otherwise. The failure paths must still fall back to mode 0 when `sdkHelper` is null, and that guard stays where it is. Third, inside the log callback near the begin-live branch there is another `.isHuyaPush()` call on an object whose start is not in the lines I am touching. I need to check what that receiver is. If it is the helper, it has to move to `isUsingHysdk()` as well, or the build still fails. The rest of the file probably still needs a pass for any other uses of the old helper or requester names.

For tests, a successful build is the first check. Beyond that, I want to confirm four things. `joinChannelWithCallback` should pass the same param and callback through to the helper's join. The live mode reported to `LiveProcessReportManager` should be 2 when the Huya SDK is in use, 1 when it is not, and 0 in the failure reports when there is no helper. An intent carrying the storage permission extra should still trigger the read and write storage request. The per-item runtime permission request on Android M and later should still subscribe and dispatch as before.